Several detail screens that don't belong to any bottom-bar tab (comments, likes, edit profile, recording, detail) each re-set every bottom-bar icon and make every entry clickable right after inflating. These screens should leave the bar exactly as the shared base layout provides it, with no duplicated reset code.

Today CommentActivity's onCreate, after inflating its layout into linearContentLayout and disabling the reside menu, sets imgRadio, imgLivetv, imgVideos, imgContacts and imgProfile to their drawables. It then calls setClickable(true) on the five linear tab containers. The comment I'm adding rests on one premise: activity_base already declares those icons and clickable entries, so none of this changes anything. The same block is copied into LikesActivity, EditProfileActivity, RecordingActivity and DetailActivity. I'll confirm against activity_base and BaseActivity that the default drawables and clickability really match before deleting anything.

One option is to move the block into a BaseActivity helper. But these screens own no tab, so there is nothing to highlight or disable, and dropping the calls is simpler. A short comment stating the intent keeps someone from re-adding them. A check should pin down that on each of these screens all five bar icons show their normal drawables and every entry still responds to taps.